The enum that holds a call's status code is called `TransactionItem`, which says nothing about what it holds (OK, CANCELLED, DEADLINE_EXCEEDED). Code that reads `status.code` is confusing as a result. The type should carry a name that plainly says it is a status code, and every user should follow.

`CallStatus` pairs a code with a description and exposes two shared instances, `defaultStatus` built with OK and `deadlineExceeded` built with DEADLINE_EXCEEDED. The code's type is the enum `TransactionItem`, which its own doc comment calls "the code of a call's status". The name is probably a leftover and reads badly at call sites, such as the `CallHandler` check that turns a cancellation after an expired deadline into deadline exceeded. Renaming the enum to `StatusCode` costs little and clears this up. Keeping the old name behind an alias or wrapper would only keep the confusion alive.

The constants stay unchanged, so the rename alters no behaviour. The `code` field, the constructor parameter and both static instances in `CallStatus` need the new type. So do the import and the comparison in `CallHandler`. I still need to search for any other place that names `TransactionItem`, since any I miss will stop the build. A test only needs to show that `deadlineExceeded.code` is DEADLINE_EXCEEDED and that the cancellation-after-deadline path reports deadline exceeded as before.